In the local song list, prelude marks on a row's seek bar show up on songs that have no prelude, because rows get reused while scrolling. Also, after leaving selection mode, re-entering it or toggling checkboxes can misbehave or crash. Each row should show only its own song's mark, and selection mode should keep working across repeated use.

In the bind method, the seek bar's marks are cleared only inside the branch where preludeRatio is greater than 0 and less than 0.5f. A recycled view holder that earlier showed a song with a prelude keeps its old mark when it is rebound to a song outside that range. I'll clear the marks for every bind, before the ratio check, so every row starts clean and only gets a mark when its own ratio qualifies. Putting a clear in an else branch would also work, but clearing always is simpler and covers both paths.

In exitSelectionMode, checkedItems is cleared and then set to null. Bind still calls checkedItems.get(i) for the checkbox, and the click listeners probably use it too, so a rebind after leaving selection mode can hit a null. Clearing is enough to reset state, so I'll keep the instance and drop the nulling. Other code that null-checks checkedItems or creates it lazily still needs a look. A test should bind a prelude row and then reuse that holder for a non-prelude row, and should exit and re-enter selection mode and bind rows again.